Two bugs need fixing in AppUtils. The version shown in the header loses meaningful zeros, so "0.1" prints as "S.1" when it should print "S0.1". The log-zipping helper also returns the zip path when compression throws, so callers may use a missing or broken archive. In that case it should return null.

The header code builds the version by prefixing "S" to the version name. It then calls replaceAll("S0", "S") to strip a leading zero such as the one in "05.2". That pattern also matches when the zero stands alone before the dot, so "0.1" becomes "S.1". I want to drop the zero only when another digit follows it. A lookahead, "S0(?=\\d)", does that while keeping the digit. I prefer it to parsing the version numerically because it changes the fewest cases. "05.2" still gives "S5.2", "0.1" stays "S0.1", and "00.3" probably becomes "S0.3", since replaceAll does not rescan the text it has already replaced. Tests should cover those three inputs. I'll update the comment to match.

In the zip path, the catch around ZipHelper.zipFiles logs the exception and then returns zipFilePath. That contradicts the !zipOk branch, whose comment says failure makes the method return null. Returning null on the exception makes both failures report the same way. Callers probably already handle null because of that outer catch, but I still need to check them. A test should make zipFiles throw and assert that the result is null.